The string-building helpers that data classes such as PlayContext call from toString have unclear names: a "concat" step that starts the text and a "format" step that only appends the last value and suffix. The helpers should say what they do, and the output must not change.

Right now PlayContext.toString passes the opening pieces ("PlayContext(key=", key, ", params=", params, ", playlistItemId=") to CanvasState.concat. It then hands that result, with playlistItemId and the closing ")", to Formatter.format. From the way the calls are used, concat probably starts a builder and format probably appends the last value and suffix and returns the text. Neither name says that. The same append-then-finish pattern is being folded into a shared finish helper elsewhere, so I want this call to use the same names: a builder-starting call on CanvasState and a finish call on Formatter.

This is only a rename. I am keeping the argument order and the pieces of text as they are, so equals and hashCode are not touched. Every other caller of the old CanvasState and Formatter names still needs a look so nothing keeps pointing at a removed method. A test should check the exact toString output, for example "PlayContext(key=a, params=b, playlistItemId=c)". It should also check that null fields, including a null playlistItemId, still print as "null".